In AnalysisActivity, the bound radio group and bottom navigation bar are held in fields named `view2` and `view`. These names say nothing about what the widgets are. Code that calls `view.selectItem(1)` or sets a listener on `view2` is hard to read and easy to mix up. The fields should have descriptive names, and behavior should stay the same.

The activity binds a `CustomRadioGroup` to `R.id.view2` and a `BottomNavigator` to `R.id.view`. The fields carry the same meaningless names as the ids. In the setup code, `view.selectItem(1)` selects the bottom tab. `view2` gets the checked-change listener that replaces the fragment in the container. I'll rename the fields to `rgType` and `bottomNavigator` and update those two call sites. I'll keep the `@Bind` ids as they are. Renaming the layout ids would also mean touching the XML and any other references to them, and this job is only about readability inside the class.

The generated `AnalysisActivity$$ViewBinder` assigns `target.view2` and `target.view` in bind and unbind. Its assignments and its "field '...'" messages need the new names too. Regenerating it through the annotation processor probably handles that. I still need to search for any other code reaching these fields. A quick manual check is enough to confirm the behavior hasn't changed: tab 1 is still selected on start, and switching radio buttons still swaps fragments.